The router code refers to edges through the type `app.lookup.h`, and the graph class through `ck`, `c_4` and similar opaque names. This makes signatures such as `put(h edge, cx table)` hard to read. The edge type should carry a readable name across the router package so the code is understandable.

Right now EntryTables imports `app.lookup.h` and uses it as the parameter type in `put`, `c` and `c_4`. The type is an edge, and the parameter is already called `edge`, but nothing in the type name says so. The edge class in the lookup package is being renamed to `Edge`, and the graph class is becoming `Graph`, with `c_4` renamed to `getProvider`. That means every caller has to follow, or it stops compiling. In this file only the import and the three signatures change. The map logic stays exactly as it is: `put` still stores the table under both the edge and `table.K`, and `c_4` still returns null when the edge has no table.

I am keeping this to type names only. Renaming EntryTables' own methods such as `c` and `c_4`, or types like `cx` and `cG`, would widen the change and touch more callers. The same substitution applies in EdgeEntries, Tp, RoutingSettings and the example. Other users of `h` probably remain and need a search. No behaviour changes, so a successful compile plus the existing routing tests should be enough.